The task lookup that loads tasks by status is called getActiveTask. Its parameter is called TaskName. The Completed and Inactive screens use it too, so the name is misleading, and a comment has to warn that it actually filters on status. Names should say what the code does, with no change in behaviour.

The TaskBL method getActiveTask takes a parameter TaskName and runs a query on addtask that matches task_status exactly. It returns an empty list when nothing matches. CompletedTaskActivity passes "Task Completed", InactiveTaskActivity passes "Inactive Task" and ActiveTaskActivity passes its own status. So "active" is wrong for two of the three callers, and the doc comment has to say "despite the parameter name". I could keep the method and only fix the comment, but then every call site still reads wrong. I am renaming it to getTasksWithStatus with a parameter taskStatus. At the same time I am renaming the local debitDao to taskDao, and the same kind of leftovers in NoteBL.

The query, the exact match and the error handling stay as they are. In this activity the javadoc on status and the comment about reloading after a delete mention the old name, so they need updating too. The other callers and DatabaseTest switch to the new name. Other references to getActiveTask probably remain somewhere in the project and need a search. The existing test already pins the behaviour: two "Active Task" rows, and one "Inactive Task" row named "Today inactive". It only needs the new name.